ImageUtils overrides interface methods under names that do not match the shared names the interfaces it implements are being renamed to: getCipher and resolveModule. Until they line up with the shared names the other implementing classes are moving to, the class will not match or satisfy its contracts.

ImageUtils implements several interfaces, among them Transform and Engine. Two of its @Override methods use names that the interfaces, as they are being renamed across the project, no longer declare. getCipher(String transformation, Provider provider) fetches an instance with a null-provider fallback. resolveModule(Context, String, ProviderLookup) builds a ProviderResult from lookup.getLocalVersion. Other implementers are moving to the shared names: KindedFactory's createKeyPairGenerator, for example, becomes getInstance with the same (String, Provider) shape. So ImageUtils has to use getInstance and selectProvider, or the @Override annotations fail.

I only rename them. Bodies and parameter lists stay as they are, because the behaviour is correct and only the contract names are changing. Keeping the old names as forwarding methods would just leave dead code behind. Any direct callers of getCipher or resolveModule on ImageUtils probably still need a look. A test should call getInstance with a null and a non-null provider, and check that selectProvider still fills in localVersion.